When the ad web view loads a URL that starts with "cmd://", the client only logs it and reports the URL as handled. Its query parameters are never parsed, so command callbacks and ad request handling never see them. Every URL, including cmd:// ones, should be parsed and dispatched the same way. The client should also stop fully URL-decoding the address before parsing it, since that can break or distort query values.

Today the method splits on whether the URL starts with "cmd://". For cmd:// URLs it logs the tag, sets returnValue to true and stops there. For every other URL it runs URLDecoder.decode on the whole string, builds a URI from the result, and parses the parameters with URLEncodedUtils.parse. It then pads them through WsadManager.padWsinfoValue and offers them to the callback and to handleWsadRequest. The cmd:// branch is therefore a dead end for its parameters. Decoding before building the URI is also wrong: an encoded '&', '=' or '%' inside a value turns into a raw delimiter or an invalid escape. Then new URI throws, or the parameters split in the wrong places.

I'll keep the cmd:// check only so it can mark the URL as handled and log it. The parsing and dispatch move out of the else, so every URL reaches them. I'll build the URI straight from the raw string and let URLEncodedUtils.parse do the decoding once per parameter with UTF-8. With no more URLDecoder call, the UnsupportedEncodingException catch and both imports go away. A URISyntaxException or a parse failure still returns returnValue early. For a cmd:// URL that is already true, so the load stays blocked even if parsing fails.

The other callers of onCommand and handleWsadRequest probably need a look, since they will now get cmd:// parameters too. Tests should check three things. A cmd:// URL with query parameters reaches the callback. A value holding an encoded '&' or '=' comes through as one parameter. A malformed URL still returns without throwing.